Several query methods in DocumentScannerDatabase open a cursor with rawQuery and never close it. Over repeated use, open cursors pile up, which wastes memory and can trigger cursor-leak warnings or failures. Each cursor should be released once its rows have been read.

Three methods in DocumentScannerDatabase follow the same pattern. One runs rawQuery, loops with moveToFirst and moveToNext, and reads the "path" column into a string before possibly updating through getWritableDatabase. The other two build an ArrayList of FolderItem or ScannedFile objects and return it. None of them closes the cursor, so every call leaves one open until garbage collection, and StrictMode or the framework may complain. The fix is to close the cursor right after the loop and before the result is used. In the path method that means before the writable database is opened. The close goes outside the moveToFirst check so it also runs when the query returns no rows.

I could use try/finally, or try-with-resources where the min SDK allows it, to cover exceptions too. A plain close after the loop keeps the change small and matches the current style. Reads from getString and getColumnIndex are unlikely to throw here. Other rawQuery callers in the project probably need the same fix and still need a look. A test should check that each method returns the same data as before and that the cursor is closed afterward, for example by using a mock cursor and confirming close is called, including when the query returns no rows.